The player's action classes refer to their collaborators through short, unclear type names such as `b4.Function1`, `i0.q2_2`, `p4.d_2`, `a1.c_2` and `c.h_2`. Someone reading `ActionLambda` cannot tell what any of these are. A track-state capture might be a coroutine scope, and a drag argument might be a screen offset. This makes the dispatch code hard to review and risky to change. The same values should be typed as the standard Kotlin, Compose and AndroidX types they really are, across `ActionLambda` and its sibling invokers, with no change in behaviour.

`ActionLambda` is a single `Function1` that picks its target by `kind`. Its only constructor fixes `kind` to 3 and stores the view model, a track-state value and a dialog state, so `invoke` falls to the default branch and calls `loadTracks` with the `List` argument. The other branches still exist. Case 0 feeds a library-record handler, case 1 handles the include-video toggle (the comment notes that `viewModel` holds a `Context` there), and case 2 handles playlist changes. Every field except `kind` is a plain `Object`, and each branch casts to the type its target expects. Those casts use names like `p4.d_2` and `q2_2` that say nothing about meaning, and the same concepts show up under other odd names elsewhere, such as `k4.w_2` in `ViewModelActionInvoker`.

I want each cast and parameter to name the real type. That means Kotlin's `Function1`, Compose `State` and `Offset`, a coroutines `CoroutineScope`, and the activity-compose `ManagedActivityResultLauncher`. I also want this applied consistently across `DispatchInvoker`, `MultiCaseInvoker`, `StringLambda`, `ViewModelActionInvoker` and `ThunkProvider`, so one concept has one name everywhere. Adding aliases or comments beside the old names would leave two vocabularies in place, so I'd rather replace them. I'm leaving `f0.f4_2` and `s.w_2` alone for now, because I'm not yet sure what they are.

The main risk is that the casts only fail at runtime. If a target like `MainActivityKt.loadTracks` or `playlistChanged` still declares the old parameter type, the call will not compile, because the cast value no longer matches the declared parameter. Each callee's signature probably has to change alongside these classes, and I still need to check them. A test should build `ActionLambda` through its constructor, invoke it with a list, and confirm that `loadTracks` receives the same view model, scope and dialog state. Similar checks should exercise each reachable kind in the sibling invokers.